The purchase-agreement screen for the premium access flow still injects the old `ActionDispatcher`, while the rest of the entry-request UI is moving to the coroutine-based dispatcher. This screen should use the same dispatcher type as the others, so one consistent dispatch mechanism is wired through injection.

Today `WeldaDorPurchaseAgreementFragment` has an injected `dispatcher` field typed as `ActionDispatcher` from `app.domain.entryrequest`. It sits next to the shared `WeldaDorScreenStore` and the `WeldaDorActionCreator`. Sibling screens such as the ticket select, confirm and conflict fragments and the RenlaTix activity are switching to `CoroutineDispatcher` from the same package. If this fragment keeps the old type, it either needs a separate binding kept alive or it drifts from how the rest of the flow dispatches.

The smallest fix is to change the field's declared type and its import, and leave the injection annotation alone. I need to check every call on `dispatcher` inside this fragment against the new type's API. In another screen, the `scope = DispatchScope.FULL_SCREEN` argument has to become `displayType = DisplayType.FULL_SCREEN`, so this file probably needs the same change wherever it passes a scope. The injection module also needs to provide `CoroutineDispatcher` for this fragment. A test should confirm that the fragment injects correctly and that dispatched actions still reach `sharedStore`.